The settings switch card builds its whole view tree in code and returns a bare LinearLayout. It is not tied to its layout resource or binding class the way the other settings components are meant to be. The card should render inside that bound root, so its outer layout, sizing and margins come from the resource and stay consistent with the sibling settings rows.

Right now the card's view-creating method builds a header row (title plus switch) and a description. It wraps them in a vertical LinearLayout with padding, a rounded stroked GradientDrawable background, and hard-coded MarginLayoutParams of match-parent by wrap-content, and returns that. The generated ComponentSettingsSwitchCardBinding is never inflated, so the layout resource has no effect. The edit, switch and label components are getting the same treatment, and I want this card to match them.

I'll keep the programmatic content as it is, padding and outlined background included, but stop setting layoutParams on it. I'll inflate the binding against parent with attachToParent false, so the root gets proper layout params from the real parent, then add the content into the root and return it. Rewriting the card fully in XML would mean moving the background and views into the resource, which is a larger change. The root has to be a ViewGroup for addView, which I should confirm in the layout. A test should check that the returned view is the binding root and that it holds the outlined content with the switch.